In the settings screen's click handler, the intents that open the profile, change-password, account-binding, blacklist and feedback screens are held in variables named in, in1, in3, in4 and in8. These names say nothing about their target and have gaps in the numbering, which makes the switch harder to read and maintain. Each should get a name that says which screen it opens. Behaviour stays the same.

The onClick switch in SettingsActivty starts a different activity for most settings rows. For UpdateUserInfoActivity, ChangePassActivity, BindingActivity, BlacklistActivity and FeedbackActivity it builds an Intent, stores it in a local called in, in1, in3, in4 or in8, and passes it to startActivity. The numbered suffixes skip values, and someone reading the switch might wonder whether cases are missing or the numbers mean something. They appear to mean nothing. Each local only needs to be distinct from the others because all the case branches share one scope in the switch. Without braces around a branch, two of them cannot declare the same name.

I will rename each local after its destination: userInfoIntent, changePassIntent, bindingIntent, blacklistIntent and feedbackIntent. Wrapping each case in braces and reusing a single name is another option, but it changes the block structure. Inlining the new Intent into startActivity is also possible, but it goes further than the readability fix I want. Descriptive names keep the layout the same and also remove the reason for the numbering. The names must stay unique within the switch. The cache-clear and exit branches keep their current logic. Because nothing outside the method refers to these locals, nothing else needs to change. No new test is needed; existing behaviour, where each row opens its screen, should continue to pass.